The constructor arguments of the shared brands base view model have vague names such as cornerRadius, brandsEntryPoint and pillWidth. Callers cannot easily tell which corner radius or pill each one controls. The base parameters should be renamed to clearer names, and every subclass, starting with the brand breaker view model, should be updated so the project still compiles.

BrandBreakerVM passes its values to BrandsBaseVM using the base class's current named parameters: cornerRadius, brandsEntryPoint, pillWidth, pillHeight and pillCornerRadius. The base constructor is getting clearer names. The tile corner radius becomes rounded, the entry point becomes entryPoint, and the three pill values get a follow prefix, because they size the follow pill taken from the allBrandsListFollowPill* values. Since Kotlin named arguments break at compile time when the parameter names change, this call site has to move to the new names. The values passed stay the same, and so do the flags useAccountId, forceRefresh and pauseFetchRequests and the BRANDS_YOULL_LOVE entry point.

I could keep the old names as deprecated aliases in the base class, but that would mean duplicated constructor parameters for no gain. Renaming every caller keeps one API. Any other BrandsBaseVM subclasses and their tests probably need the same update, and I still need to check them. There is no behaviour change, so a successful compile plus the existing view model tests should be enough.